When no extra_matchday is passed, this load in RestWorkerThread requests the raw current round number. That does not match the round identifiers the subtournament data uses, so the wrong round, or nothing at all, gets loaded. It should request the same round that doInitSubtournamentLoad uses.

Right now the code builds a CompetitionInfo and sets round to String.valueOf(getCurrentRound()). It only replaces that value when data contains extra_matchday. The problem is that these rounds are named by the number of remaining ties, not by their index: round 2 is "8", 3 is "4", 4 is "2" and 5 is "1". Per the comment, doInitSubtournamentLoad already maps it this way. A raw index of 3 therefore asks for round "3", which is the wrong bracket stage.

I'll use the same mapping here, computing 1 << (5 - currentRound) for rounds 2 through 5. Any other value falls back to "8", the same fallback the comment gives for doInitSubtournamentLoad. The extra_matchday override stays as it is. Extracting a shared helper would be neater, but a one-line inline mapping keeps the change small. Its comment points back to doInitSubtournamentLoad so the two stay in step. A test should check every value from 2 to 5, the out-of-range values such as 1 and 6, and that extra_matchday still wins.